Requests sent through the JSON request class carry no access token, so the server can't tell which user is calling. Server-side failures such as "log in again" or "real-name check needed" only reach the one callback that made the request. The app then has no single place to react to them. I want every request except the login call to send the user's access token. I also want every failure to reach the error listener given in the SDK config, whether it comes from the envelope, an HTTP status or an exception. Subclasses should be able to see each enveloped status before the callback runs.

Right now the request opens the connection and sets Charset, Accept and Content-Type, but never an Authorization header. The server's relogin answer for a request with no stored token is what I want the integration test to exercise. On failure there are three paths. deliverError hands the envelope error to callback.onError. deliverHttpError and deliverException each build their own ApiResult and call callback.onError directly, so they skip any shared step.

I'm adding a public authRequired field that defaults to true, since the login call is the only one that mustn't send the token. When it is set, I add a Bearer header built from CoinSdk's access token. Every other request gets auth without its call site changing. The login request has to set the field to false, and that call site still needs a look. For errors, I make deliverError the single funnel. It reads globalErrorListener from CoinSdk's config, calls it when it isn't null, and then calls the callback. The HTTP and exception paths go through deliverError instead of calling the callback themselves. That way relogin and real-name handling can't be missed on any path. An exception still maps to code 0 with a message that may be null, so the listener must cope with a null message. I'm also adding an empty onResult hook. It runs on the request thread right after the envelope's "message" is parsed, before server time is stored and before the callback, so subclasses can look at every status, including successes.

A test should pin down several things. With no token, a POST gets code 301 and isRelogin is true. The same ApiResult reaches both the callback and the global listener. Server time is still stored. A raw, non-enveloped reply still arrives as a String.